PageFragment, like the other fragments in the app, overrides and calls support-library Fragment members through opaque one-letter names: f, a, m, q. A reader can't tell which lifecycle hook or accessor is meant. The fragments should use the standard, readable Fragment API names so the code can be understood and maintained.

PageFragment extends android.support.v4.app.f. It stores its text through fragment.m(args) and reads it back in an override called a(LayoutInflater, ViewGroup, Bundle) using q().getCharSequence("PAGE_TEXT"). Those names only make sense if you already know that f is Fragment, m is setArguments, q is getArguments, and this a overload is onCreateView. The newInstance comment repeats the a(...) name, so it is no clearer.

I'm renaming to Fragment, setArguments, getArguments and onCreateView. The comment gets updated too. The "PAGE_TEXT" key, the inflate-without-attach step and the TextView cast stay as they are. This only works if every fragment and the library references move together. A subclass still overriding a(...) would quietly stop being called, so LockedPuzzleFragment, BaseImageFragment, ClearStickersFragment, InfoSecondPageFragment and any others need the same change. A test should create the fragment with newInstance and check that the view it creates shows the given text.